The activity for picking a consultation person keeps its person list in a field called mProblemDetailRecycler. The name looks copied from a problem-detail screen and hides what the list is for. A second activity of the same name has the same issue. The field should be named for the person list in both places, with behaviour unchanged.

In this activity, mProblemDetailRecycler is bound to R.id.rv_get_person. It is given a vertical LinearLayoutManager and the VacAdultSeleMemberAdapter built with "2", in single-select mode with nothing selected at first (-1). The field shows people to choose from, not problem details, so the name misleads anyone reading the selection logic. I'm renaming it to mPersonRecycler to match the view id and the screen's job. I'm not wrapping it or moving the setup, because the wiring is fine and only the name is wrong.

The field is private, so the rename stays inside this class. The other AdvispryGetPersonActivity, which extends BaseActivity without BaseInterface, has the same field and the same recycler setup in initView, except that it sets the orientation with RecyclerView.VERTICAL, so it gets the same rename to keep the two consistent. I still need to check both classes for any later references to the old name, such as in click handlers, so none are left to break the build. No behaviour changes, so a build is enough, plus a quick check that the list still shows and that finishing without a tap still shows the prompt.